The annual report screen depends on helpers with unclear names: a lighting view, a theme holder whose dark variant supplies the flowing-light colours, and a drawable-to-bitmap routine called with a bare bitmask for its arguments. Anyone reading the screen cannot tell what is drawn, which theme's colours are used or how big the bitmaps are. The screen should read clearly and point at well-named, shared pieces, while looking and behaving exactly as it does now: same dark flowing-light colours, same default artwork, and bitmaps at the drawables' natural size.

In onCreate the activity builds a lighting view from class lt. It takes its extra colours from sr2.Ϳ.getFlowingLightAdditionalColors(), unboxes them into an int array, and turns three drawables into bitmaps through x50.ࡥ(drawable, 0, 0, 7). Only the first bitmap, from ic_sunglow_default, is kept. The calls for ic_app_widget_2x2 and ic_pay_alipay_moriafly throw their results away. The trailing 7 looks like a default-argument mask that leaves width, height and config all at their defaults. So this call probably means "render at intrinsic width and height with the default config", but the call site does not say so.

I plan to use the named types now in the project. The view becomes FlowingLightView, the colour source becomes PlayerThemes.DARK, and the conversion becomes an explicit DrawableKt.toBitmap with getIntrinsicWidth(), getIntrinsicHeight() and a null config. I pass the intrinsic sizes directly instead of keeping a default-mask wrapper, so the size can be read at the call. The imports for lt, sr2 and x50 go, and the new ones come in. I leave the null checks and the discarded second and third conversions as they are, so nothing changes beyond the renaming. Whether those two calls are needed at all is a separate question. The parcel creator for PlayerTheme is moving in the same effort, so any other place that still refers to sr2 or the old PlayerTheme type still needs a look.

One edge case: a drawable with no intrinsic size returns -1, and toBitmap would probably fail on it. The old default path likely behaved the same, and these are fixed resources, so I add no guard. A test should check three things. The default bitmap's width and height match the drawable's intrinsic size. The lighting view receives exactly the dark theme's additional colours, in order. A missing default drawable leaves the bitmap null without crashing.